The helper class that builds the payment page URL and decodes its callback URLs is named UrlHelper2. The "2" suffix is unclear and misleading. The class should carry a plain name, and the payment dialog should keep working exactly as it does now.

PaymentDialog uses the URL helper in two places. When a page finishes loading, it switches on UrlHelper2.getCallbackType(uri) to decide whether to fire cancel, success or other callbacks. In loadAuthUrl it calls UrlHelper2.buildPaymentUrl with the access token, productId and landscape. The class itself, which holds the CALLBACK_CANCELED, CALLBACK_SUCCESS and CALLBACK_GOOGLE constants, is being renamed to UrlHelper and moved. So every reference in this dialog has to follow, or it no longer compiles. I'm only updating the name at the call sites. The arguments, the case labels and the callback handling stay as they are. I'm not switching the case labels over to the helper's constants here either, since that is a separate cleanup.

Other callers of UrlHelper2, and the import lines for the moved class, probably need the same update. I still need to search the project for them. The build is the main check. A test should also pin down that a canceled callback URL still reaches paymentCallback.onCancel, and that loadAuthUrl still loads the URL that buildPaymentUrl returns.